The weekly history screen sometimes loads the wrong week. On devices whose locale starts weeks on Sunday, the date range for the selected week can differ from the week shown in the week strip. Separately, leaving the screen within a second of opening it can crash or misbehave, because the pager still gets filled after the view is gone. Both should behave reliably.

To build fromDate, the fragment clears the time fields and sets DAY_OF_WEEK to MONDAY and WEEK_OF_YEAR to weekSelect. Neither the first day of the week nor the week numbering is set on the calendar, so both follow the default locale, as the current comment says. The strip that supplies weekSelect treats weeks as starting on Monday. In a Sunday-first locale, WEEK_OF_YEAR can therefore point to a different week than the strip's. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the two set calls and update the comment to match. Minimal days in the first week still come from the locale. Whether that matches the strip's numbering around New Year needs a look.

The second problem is the Handler, created as a local in onCreateView. It posts the adapter setup and setCurrentItem(100) with a 1000 ms delay. Nothing cancels that post, so if the view is destroyed first, the runnable still touches vpWeeks and the activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. Tests should check that fromDate is the Monday of weekSelect under a Sunday-first locale, and that destroying the view before the delay ends leaves the pager without an adapter.